The property accessors name the instance parameter of `__pika$PropertyGet` and `__pika$PropertySet` `obj`. I want it named `receiver` in every accessor, including ToggleButtonValueChangeEventDescriptor. The generic name hides the role of the argument, and a name that differs between accessors makes them read inconsistently. Behaviour must not change.

Right now ToggleButtonValueChangeEventDescriptor takes `obj` in both accessor methods. It casts that argument to ToggleButtonValueChangeEvent to read or write `checked` at index 0 and throws IndexOutOfBoundsException for any other index. The setter's `value as Boolean` cast rejects null and non-Boolean values. The parameter is the object whose property is accessed, so `receiver` says what it is. I keep this a pure rename: the cast, the index handling and the exception text stay exactly as they are. Kotlin warns when an override renames a parameter, so the PropertyAccessor interface probably uses or should use `receiver` too. That still needs a check.

The same rename goes through the other accessors: CheckedChangeEventDescriptor, ImageSourceProperties, ToggleButtonPropsDescriptor, and the generated-style bindings such as SwitchPropsBinding. In those bindings I also collapse most of the `val props = ...` blocks into inline casts. Any KDoc that mentions `obj` needs updating. Any caller that passes the argument by name needs a look. Existing tests should pass unchanged. They should still pin down the index 0 get/set round trip, the exception on other indices, and the failure on a null write.